Two tests in ProfileActivityTest each build the same fake album-picker result inline: a temp PNG file with a few header bytes, wrapped in a LocalMedia and packed with PictureSelector.putIntentResult. The profile-avatar test and the CompleteInfoActivity test carry identical copies. The picked-picture setup should be written once and shared by both tests, so that a change to the picker's result format means editing one place, and each test reads as just the behaviour it checks.

Right now the profile test first sends onActivityResult(188, RESULT_OK) with an empty list and expects the toast "您没有选择任何照片". Then it creates a temp file with the prefix "avatar" and a ".png" suffix, writes the bytes 0x89, 'P', 'N', 'G', 1, 2, 3 into it, sets that path on a LocalMedia, and delivers it via PictureSelector.putIntentResult. After that it waits up to 8000 ms for user's "logo" to start with "http". The CompleteInfoActivity test repeats the file, media and intent setup line for line before it fills in the name and sign fields.

I'll pull that setup into a private static helper that returns the Intent and is documented as the album picker's result: one picture the user picked. It declares throws Exception, because createTempFile and Files.write throw checked IOExceptions. Both test methods probably already declare throws, and they need to keep doing so. I return the Intent rather than the File or the LocalMedia because both callers only pass it to onActivityResult with request code 188. A broader helper that also sends the result to the activity would have to work for two different activity types, and for now that is not worth it.

Each call still makes a fresh temp file, so the tests stay independent of each other. Behaviour does not change: the same bytes and the same request code are used, and the same logo assertion and field checks still apply. The empty-list toast check stays inline because it is a different input. What the tests must keep pinning down is that a real picked picture ends in an uploaded "http" logo.